The request parameters class keeps the bearer token for the Authorization header in a field called `path`, with `getPath`/`setPath` accessors. Callers that replace the token before a resend, such as the claim-token flow and the rolling-key step-up, end up writing "path" when they mean a bearer token. That is easy to misread as a URL path and makes the header-building code confusing. The value should be named for what it is, everywhere it is read, written or parcelled, and behaviour should not change.

Right now `NetworkRequestParams` fills `path` from `request.getBearerToken()` in the constructor that takes a request. It writes `path` to the parcel right after `token` and reads it back in the same slot. It exposes `getPath` and `setPath`. The field's own doc comment already calls it the bearer token sent in the Authorization header, so the name is the only wrong thing. The misleading name spreads to callers: `BaseFragment` calls `setPath` with the claim token, `RollingKeyStepUpReceiver` assigns `pendingRequest?.path`, and the three `getHeaders` overrides in `BrirenixRequestFactory` pass `params.getPath()` into `buildHeaders`.

I'll rename the field to `bearerToken`, and the accessors to `getBearerToken`/`setBearerToken`, so it matches the request's own `getBearerToken`. I could keep `getPath` as a deprecated alias, but the callers are few and all in the project, so a clean rename is simpler. The parcel layout must stay the same: the same string, written in the same position between `token` and `payloadClass`. Only the identifier changes, so parcels stay compatible. Kotlin callers change from `path` to `bearerToken` through property syntax. The comments at those call sites should say "bearer token" as well. One comment in the factory still mentions "token or path changes", which probably needs a look too.

A test should round-trip a params object through a Parcel and check that `getBearerToken` returns the value set. It should also check that `getToken` and the fields after it still line up. Another test should check that `setBearerToken` before `getHeaders` feeds the new value to `buildHeaders`.